When several test threads take app screenshots at the same time with different Appium drivers, one call can end up capturing through another thread's driver, because the shared Percy instance gets replaced partway through a call. Each screenshot call needs to use the driver it was given, so parallel test runs produce correct screenshots.

Right now each of screenshotApp, screenshotAppWithOptions and screenshotAppFullScreen calls setAppPercy(driver), which builds a new AppPercy and stores it in the static appPercy field. The call then reads appPercy to take the screenshot. Those two steps are not atomic. Thread A can set the field, thread B can overwrite it with its own driver's instance, and then A takes its screenshot through B's driver. The class comment already describes this race.

The smallest fix is to make the three private static methods synchronized. They all lock on the class, so the set and the use happen together and no other call can get in between. I could pass a local AppPercy around instead of using the static field. But setAppPercy and the field stay as they are, and locking keeps that structure. The cost is that screenshots across threads now run one at a time, which should be acceptable for a reporting step. setAppPercy is probably only reached through these three methods; that still needs a check. I also need to update the class comment. A test should start two threads with distinct mock drivers and assert that each screenshot goes through its own driver.